Several Robolectric tests repeat the same steps to reach a screen off the profile page: tap the profile header, wait for the profile fragment and the wanted row, then tap that row. The settings helper and the card status test each carry a copy. That copying should go, so a change to this route means one edit, not several.

Right now `settings()` in the companion of `SettingsScreensTest` clicks `header_profile`. It waits until `at(R.id.profile2_fragment)` holds and `profile_login_settings` exists, then clicks that row. `CardStatusTest` has the same three steps for `profile_cards`, and it imports `at` only to do them. The row id is the only part that differs, so I'll lift the steps into an `ActivityMain` extension, `openProfileRow(row: Int)`, in the same companion. Being in the companion lets other test classes import it the way they already import `at`.

`settings()` then calls it with `profile_login_settings` and keeps its own wait for `settings_fragment` and the recycler rows. `CardStatusTest` calls it with `profile_cards` and drops its `at` import, since nothing else there uses it. The wait still checks both the fragment and that the row is non-null before clicking. That guard matters, because the row may inflate after the navigation lands. The tests that already exist cover this: settings and card status should pass unchanged.